Search results for spaces and people show up in the list, but tapping them does nothing useful. Tapping a space result such as "Seed Swap" should open that space, and tapping a person such as "Grace Hopper" should open their profile. Each result should also say what kind of item it is, e.g. "Space".

In the deep-links test, searching "seed" currently only checks that "Seed Swap", "Event" and "Seed swap" appear, and searching "grace" only checks that "Grace Hopper" appears. The "website" result is already tapped and followed, so link results navigate. Space and person results probably have no tap handling, or a handler that goes nowhere. The space row also shows no type label, while the event row shows "Event". I'll make space results open FlexSpaceFragment and person results open LegacyProfileFragment. I'll also give space rows a "Space" label so they match the event row.

The navigation wiring lives in the search screen code, which I still need to look at. I'll route through the existing navigation the app already uses and not add a special path just for search. The test should tap each result, check that the right fragment opens, and go back. That proves search stays usable afterwards for the "zzz" empty-result case and for later queries.